When the PE/ROE data loads and a record has an empty market value, parsing fails. That record's values fall back to zero, and pe is never read. An empty market value should count as 0, as empty roe and pe already do. A number-format failure should also be caught and logged rather than escaping the loader.

Inside the loop over result, each HashMap's roe and pe go through CommonUtils.isEmpty and become "0" before Double.parseDouble. marketValue is passed straight through. So an empty string throws inside the inner try. roe is already set at that point, but mk and pe stay at 0.0. This means one empty marketValue also loses a valid pe for that record. I'll guard marketValue with the same isEmpty-to-"0" pattern. That keeps the three fields consistent and keeps the per-record catch for values that are truly malformed. I'll also update the comment so it lists market value.

The outer try currently catches only JSONException. I'll add a NumberFormatException catch that also prints the stack trace and falls through to return null. Any parse outside the inner per-record try then fails in a contained way instead of propagating. It's probably worth a look at which parses sit outside that inner try. A test should check that a record with an empty marketValue still yields its pe and roe with mk as 0. A non-numeric marketValue should be handled without crashing.